Error codes in the certificate helper class are written as bare numbers such as 1020 and 1014 when it throws WSecurityEngineException. This makes their meaning hard to read and easy to get wrong. The code should refer to the project's named error-code definitions instead, so it matches the rest of the codebase and stays correct if the code values are ever reorganised. Behaviour must not change.

The abstract builder throws WSecurityEngineException with literal numbers in two places. It uses 1020 when the certificate-field switch hits its default case ("no cert field"). It uses 1014 when X509CertificateStructure.getInstance fails to parse the certificate bytes. Other classes in the engine, such as SoftWirelessImpl, WSecXAppInterfaceImpl and WSecXDataInterfaceImpl, are moving to the constants in BJCAWirelessInfo.ErrorInfo. I want this class to follow the same pattern. I could add local constants inside the class, but that would spread a second source of truth. Importing ErrorInfo keeps one shared table.

By the usage elsewhere, 1020 corresponds to ErrorInfo.INPUT_PARAM_NULL_INVAILD. I map 1014 to ErrorInfo.CERT_FORMAT_ERROR. I still need to confirm in ErrorInfo that those constants hold exactly 1020 and 1014. Otherwise callers checking the numeric code would see different values. The messages and exception causes stay the same. A test should call the field lookup with an unknown field and parse invalid certificate bytes. It should then assert that the thrown exception carries the same codes as before.